The hand-maintained binding classes for the refresh-list layouts still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also find child views through a local helper, ViewBindingUtils.ViewFinder, and other bindings in the package use differently named helpers of their own. The project is moving to the newer SmartRefresh package and the standard androidx view-binding lookup, so these bindings need to follow. Otherwise they stop compiling, or they cast to the wrong refresh class at runtime. The bind behaviour and the missing-id reporting should stay as they are.

RefreshListBinding6 binds a frameLayout, a SmartRefreshLayout, a RecyclerView read from the refreshRecyclerView id, and two TextViews. Each lookup goes through ViewBindingUtils.ViewFinder.findChildViewById inside a labelled missingId block. That block sets id before every lookup and breaks out when a view is null, so the failing id is still set when control leaves the block. The SmartRefreshLayout type comes from com.scwang.smartrefresh.layout. Since the layout library is moving to com.scwang.smart.refresh.layout, the field type and the inflated view must both be the new class. Otherwise the generic lookup's implicit cast fails.

I'm switching the import to the new package and replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. Its signature is generic and returns the inferred view type, so the call sites keep their shape with no explicit cast. I could have kept the local ViewFinder helper and only changed its internals. But sibling bindings reference several different helpers (views.ViewFinder, viewbindingutils.ViewFinder, app.view.ViewFinder), and settling on the androidx one removes that divergence. The missingId flow, the id ordering and the refreshRecyclerView quirk stay untouched.

Other things still need a look. The layout XML probably has to name the new SmartRefreshLayout class, and the build needs the viewbinding artifact and the new refresh dependency. Leftover references to the old package or the local helpers also need checking, including a comment in SearchRefreshBinding that still names com.scwang.smartrefresh.layout. A test should inflate refresh_list6 and confirm that bind returns every field with refreshLayout as the new class. It should also remove one child id and confirm the exception names that id.